The natal data sheet keeps all of its click, picker and delayed-close behaviour inside inline Kotlin lambdas. The plain Java listener and runnable classes being added next to it, as is happening for the settings, menu and natal paywall sheets, have no stable static method they can call to reach that behaviour. The sheet also logs paywall views through an Adapty call that the payments SDK now names differently. Date, time, checkbox, generate, regenerate and unlock actions should be reachable from those Java classes with exactly the same results as today. Paywall views should keep being logged.

Today the date picker's callback is a long lambda passed straight into `DatePickerDialog`. It writes the picked day into the shared `Calendar` and formats it with `SimpleDateFormat("MMMM dd, yyyy")`. It stores `currentDay`, `currentMonth` as `monthOfYear + 1` and `currentYear`, turns the text white, calls `checkBtn()` and sends `natal_chart_date_completed` with the formatted date. The time picker lambda is similar. It keeps today's date on the calendar, sets hour and minute, shows them as "hh:mm aa" while `currentHour` keeps the 24-hour value, calls `checkBtn()` and sends `natal_chart_time_completed`. A Java class cannot name either lambda, so that logic is out of reach.

I'll move each lambda body unchanged into a private member, `onDateSet` and `onTimeSet`, and have the dialogs call them. The month offset and the format strings must not change. Saved charts depend on `currentMonth` being 1 to 12, and the two analytics events need to keep the same values. Next I'll add `@JvmStatic` functions to the companion object. Each takes the fragment and the arguments the Java listener interface hands over, such as the `View`, or the `DatePicker` and `TimePicker` with their numbers, and then delegates. I could make the members public and let Java call them on the instance, but the other sheets in this effort already use the companion-static form. Matching them keeps the Java side uniform. A companion can also reach the fragment's private members and `binding`, so nothing has to be made wider.

The click entries for date, time and checkbox just call `callOnClick()` on the matching view. That leaves the existing listener code as the single source of behaviour and avoids a second copy of it. Generate and regenerate map to `generateNatal(false)` and `generateNatal(true)`, and unlock maps to `unlockNatal()`. Both delayed runnables end in `close()`. The parameter order of the two picker entry points is not the same. The date one takes the calendar first, then the fragment. The time one takes the fragment first, then the calendar. I need to check that against the Java classes that call them, because a swap there only fails at compile time on the Java side.

The Adapty SDK's `logShowPaywall` is now `logShowFlow`. I'll update both call sites here: the main natal paywall and the additional-chart one. The null-guarded `let` stays, so nothing is logged when the static paywall model on `MainActivity` is null. The other natal sheets need the same rename.

The injector probably now sets a player manager on every sheet it builds, so this sheet needs an `@Inject lateinit var playerManager` of type `ExoPlayerManager` for injection to compile. Nothing here plays video, and the field stays unused. I'll note that in a comment so nobody wires playback into it. The component setup still needs a look to confirm this.

A test should check that `onDateSet` with month index 2 and day 5 of 1990 stores month 3 and shows "March 05, 1990" under an English locale. It should check that `onTimeSet` with 13 and 5 stores hour 13 and shows "01:05 PM". Both analytics events should carry those strings. Each static entry should lead to the same state as the matching button or picker. Generate and regenerate should pass false and true to `generateNatal`.